If the music service binds only after the play list has finished loading, pressing play does nothing. The first song was never prepared, because the prepare call ran while the service was still unbound. Playback should start with the first song no matter which happens first.

Right now, once the play list loads, MainActivity calls servicePlayer.prepare(url) only when servicePlayer is not null. Binding is asynchronous, so the connection can arrive after the list. In that case the null check just skips the call, and the comment even says nothing is prepared. onServiceConnected only assigns servicePlayer, so nothing ever catches up. The user presses play and hears nothing.

I'll keep the URL around in a firstUrl field that is set before the null check. Then, in onServiceConnected, right after the interface is obtained, I prepare firstUrl if it isn't null. That covers both orders without blocking or polling. If the service is already bound, the direct call stays as it is.

There is one edge case: reconnecting after a disconnect. The service would re-prepare firstUrl, and that is probably harmless, though it still needs a look. RemoteException gets caught the same way as at the existing call.

The test should make binding unbindable at first, start the activity, and deliver the connection by hand. After that, clicking ibPlay should play song "a".